The home screen tests leave gaps. The drawer's no-internet check is tested for only three menu entries, though every entry should refuse to open without a network. Back-button handling is not tested at all: an open chat, the rating screen's inner steps, request history opened either way, and the lone home screen's "press back again" warning. The FCM token test also depends on test order, because Firebase may already hold a token store from an earlier start. Tests should cover these rules and pass regardless of order, so that regressions in navigation get caught.

Today `drawerWithoutNetworkShowsNoInternetDialog` clears the active network and clicks only `mDeveloperLayout`, `sliding_menu_about_layout` and `mLockOutLayout`, resetting `ShadowDialog` before each click. The drawer has many more entries: settings, bonus, mailbox, shops, shares, terms, questionnaire, my requests and remove user. Each one should show the same dialog when offline. Since the loop already resets and settles per item, I only need to widen the array. That way, an entry that later skips the connectivity check fails a named case instead of slipping through.

The FCM test builds a fresh `com.google.firebase.messaging.Store` by reflection and saves "fcm-token-1" into it. The problem is that `FirebaseMessaging` probably keeps a static `store` once it has started. If an earlier test in the same process already started it, the token goes into an orphan instance, and the app reads from the static one. The test then passes or fails depending on order. I could clear the static field instead, but then I would be rebuilding the SDK's state behind its back. Reusing the existing static instance when it is non-null, and constructing one only when it is null, is the smaller change and keeps the SDK's own object as the source of truth.

For back navigation I want one test that walks through the screen-specific rules. First, open chat through `ll_chat_expert` and give the `ChatFragment` a `dialogId` of 7 by reflection, so it counts as an active conversation. Back should then leave the chat on screen and show an `AlertDialog` whose message is `close_chat_by_user_title`. Pressing the negative button should end on `HomeFragment`. I read the message by id and click the button through `getButton`, which is why I need the appcompat `AlertDialog` and `DialogInterface` imports.

Next is `SentRateFragment`, reached by posting `UserHomeEvents.RateFragment`. After tapping `cv_gratitude`, the first back should stay on the same fragment and return its `getShowEnum()` to `START_VIEW`. The second back should reach home. Last, `UserServicesEvents.ShowHistoryService("5001", …)` with both `false` and `true` should open `HistoryRepairFragment`, and back should land on `ListRequestRepairFragment` in both cases. The boolean probably means the history was opened from a different origin, and the edge case is that back must still return to the list.

The lone home screen gets its own test. It asserts that the back stack holds exactly one entry, then checks that back shows the `press_back_button_for_lockout` toast. Then it idles the main looper 2001 ms with `ShadowLooper`, just past the two-second window, and presses back again. That press must only warn a second time: two toasts, the activity not finishing, and `HomeFragment` still on screen. This pins down that a slow second press does not log out or exit. I idle the looper rather than sleep so the test stays deterministic.

Several places need to post to the bus, so I'm adding a small `post` helper and switching `logoutFromLockoutEvent` to use it, which shortens the long component chain. Nothing outside this test file should change. The new tests rely on the existing `home`, `settle`, `waitForScreen`, `screen` and `text` helpers.